The chat form binding tests check that the send button fires its click handlers on both the standard and light layouts. They never check the form when it is bound to its real view model. Nothing confirms that typing into the message input reaches the view model's draft and collapses the extra buttons. Nothing confirms that sending while logged out holds the message and asks the user to log in. I want a test that covers this path end to end.

The existing tests in ChatFormBindingTest inflate ChatFormBinding and the light variant and check that performClick on sendButton records a click. They never attach a ChatFormViewModel. So the two-way binding from messageInput into the view model's draft is not exercised, and neither is the reaction that collapses the expandable buttons. A broken binding expression or a missing observer would still pass.

I'll build a real ChatFormViewModel rather than a fake, because a fake would only test itself. Its constructor takes a SendMessageUseCase, a DispatcherProvider, a UserSession and a trailing lambda, probably a ChatFeatureFlag check, which I pass as always false. For the use case I wrap a ChatApiService created from a bare Retrofit instance pointed at a local placeholder base URL. The logged-out path should never reach the network, so no converter or mock server is needed. The UserSession is an anonymous object reporting not logged in with a null user id.

The test binds the view model, calls executePendingBindings, sets the text to "Hello" and binds again. Then it idles the main looper with ShadowLooper so any posted work settles before I assert. It should pin two things. First, draft equals "Hello" and expandableState is ExpandableState.COLLAPSED. Second, after setAdId and sendMessage, loginRequired holds an event whose consume returns Unit. Setting the ad id first matters, because the send probably bails out without one, and the test would then be checking the wrong reason for not sending. Only imports and this new test are needed in the test file.